Two section comments in PhoneCallUtils still carry issue-number references: "issue 18" on the caller lookups and "issue 20" on the reminder lookups. These tags mean nothing to anyone reading the code now and clutter it. The comments should describe only what the code does.

The class has section comments that group its helpers. One sits above lookupDisplayName, for the caller lookups the call screen uses. The other sits above getPhotoUriByNumberFromContext, for the lookups ReminderBroadcastReceiver relies on. Both end with a parenthetical issue number. Those numbers point at a tracker the reader may not have. Once the work is done they age badly and add nothing the surrounding words don't already say. I am keeping the descriptive part of each comment, including the mention of ReminderBroadcastReceiver, because it tells a reader who calls those helpers. I am dropping only the issue numbers.

This touches comments only, so there is no behaviour to test and nothing in the code paths changes. Other files may carry similar issue tags. Those probably deserve the same cleanup, and a search for "issue " across the project is worth doing so the style stays consistent.